Saving a picture from the full-screen image viewer is unreliable. When the app has no storage permission yet and the user grants it, the picture they asked for is never saved, so they have to tap save a second time. Also, the viewer always says "保存完成" (save complete), even when nothing was downloaded: the URL was empty, storage was not mounted, or the download failed. The user should get the save they asked for once permission is granted, and the message should say "保存失败" (save failed) whenever the picture did not end up on the device.

Right now onRightClick looks up the URL from imageUrls at the pager's current item and passes it to saveImage(String url). saveImage carries @AfterPermissionGranted(123), so EasyPermissions is meant to call it again once the user grants storage access. EasyPermissions probably calls annotated methods without arguments, though, so a method that takes a URL can't be re-run that way. The request that started the permission prompt probably just gets dropped, and I want to confirm how the library treats a method with parameters.

The fix I prefer is to make saveImage take no arguments and look up the URL itself from mImageViewPager.getCurrentItem(). I could instead store the pending URL in a field before asking for permission. But the pager already holds that state, and reading it at call time keeps a single path for both the click and the post-grant callback. The ordering rule between imageUrls and the adapter's list moves with the lookup. The Logcat line moves with it too, and onRightClick shrinks to a plain call.

The second problem is the download task. Its background method returns "ok" on every path: when the URL is empty or storage is not mounted it skips the download, and when something throws the exception is caught and logged. Either way it still returns "ok", so onSaveFinished always shows "保存完成". I'll track a local saved that starts as null and is set to the file's path only after the stream is fully written and flushed. The task returns that value. onSaveFinished then shows "保存完成" when it gets a path and "保存失败" when it gets null. Because the Runnable reads the parameter, the parameter has to be final. A failure while closing streams in finally happens after saved is set, so a written file still counts as saved. The 500 ms delay and the null check on the pager stay as they are.

A test should pin down three things. A failed or skipped download (for example an empty URL) should lead to the failure toast. A successful download should lead to the completion toast. After permission is granted, the image on the current page should be saved without a second tap.